The all-stores shop screen still sends its trade-area query through the old HTTP helper and marks its result handler with an annotation whose meaning is unclear. It should use the same request sender and event-subscription marker as the other shop screens, so requests and results follow one consistent path.

Right now the screen calls registerRx() first, then HttpHelper.sendJsonPost(new SimpleRequest(this)) to query trade areas. The QueryAreaResult handler is marked with @com.c.a.d.k, and it is unclear what that annotation is. The neighbouring screens (the store, goods and treasure activities) are moving to RequestSender.sendJsonPost and Guava's @Subscribe. I will do the same here. Leaving HttpHelper around as a second entry point would keep two request paths alive. I am changing only the import, the call and the annotation. The register-before-send order stays, so early results are not missed, and so does the rejectsTag check at the top of onEvent.

One thing still needs a look: whatever registerRx() registers with must find handlers by the Guava annotation. If it doesn't, onEvent will go quiet with no error. A test should check that creating the screen sends the trade-area request once, and that a QueryAreaResult tagged for this activity reaches onEvent while one carrying another tag is ignored.